The test that checks the main screen's title and database text never confirms that this screen is the one the app actually opens from the launcher. If the manifest's launcher entry is missing or points to another activity, the test still passes. The test should fail in that case.

Today muestraTituloYElTextoDeLaBaseDeDatos builds MainActivity through iniciar() and checks the "Aprobado" title and the "Hola desde el archivo" text. Building the activity directly skips the manifest, so a wrong or missing MAIN/LAUNCHER intent filter goes unnoticed even though it decides what users see when they open the app. I'll add the check at the start of that same test because it concerns the same entry point, and keeping it there avoids writing a separate setup. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, and resolve it through the PackageManager from RuntimeEnvironment.getApplication(). Then I'll assert that activityInfo.name equals MainActivity.class.getName(). That needs the RuntimeEnvironment import. Intent is probably already imported, but I still need to check. Limiting the intent to the app's package keeps other activities in the Robolectric environment from matching. If nothing resolves, resolveActivity returns null and the test throws instead of giving a clear assertion message. That still counts as a failure, which is acceptable.